Clearing a Google Analytics custom dimension is not possible today. If a dimension such as the device info is set to nothing, later hits still carry it, apparently as an empty or stale value. Setting a dimension to nothing should drop it from every later hit, so reports never show bogus values.

Right now GoogleAnalytics.setDimension puts the value straight into mGlobalCustomDimensions whatever it is. A null therefore gets stored under that index instead of clearing it, and since every later hit carries all stored dimensions, the slot is probably still written into the hit, something like "&cd2=" followed by nothing or "null". Callers such as setDeviceInfo(null) probably route through setDimension, so the same thing happens there, though that path still needs a look. I could filter out nulls when the hit is built. But removing the entry when the value is null keeps the map meaning "dimensions to send", and a null that comes after a real value then truly clears the earlier one.

The test in BriterioAnalyticsTest builds a BriterioAnalyticsEnvironment and gets the "googleanalytics_1" tracker, cast to GoogleAnalytics. It calls setDeviceInfo(null), then tracks an artist detail view. It then asserts that the first GoogleAnalytics "hit " entry contains no "&cd2=". This relies on device info probably being dimension 2.